The mask-drawing coroutine steps in the blur canvas code are written against the single-letter packages f7, h0, h7, j7, n7 and o7, plus app.eventloop.CoroutineScope. They should be written against the standard Kotlin standard library and kotlinx.coroutines types instead. That makes the code build and run cleanly with the real coroutine runtime and makes it readable to maintainers.

Today DrawAcuMaskInDynMaskContinuation extends a SuspendLambda and implements Function2 taken from the odd single-letter packages. Its constructor calls super with only the continuation. invokeSuspend starts with CoroutineUtils.throwOnFailure, then checks that eraseMaskCanvas is not null and clears it before copying the over mask in. The standard kotlin.coroutines.jvm.internal.SuspendLambda constructor takes an arity as well as the completion. Because this lambda implements Function2 (scope plus continuation), the arity is 2, so the constructor needs super(2, continuation). The failure check maps to ResultKt.throwOnFailure, and Intrinsics, DebugMetadata, Unit and CoroutineScope map to their kotlin and kotlinx equivalents.

I could keep the local wrappers and make them delegate, but that keeps a confusing second copy of the runtime API, so I switch the imports directly. The same edit has to go into the sibling steps: ClearDynMask, ClearAcuMask, the two Transparent masks, UpdateAcuBitmap and DrawPath. After that, the old packages probably need to be checked for any remaining users. The drawing logic does not change. A test should run each step through a real coroutine scope and check the resulting mask pixels.